When a playlist refresh finishes after the user has left the screen, the player never receives the newly expanded playlist, so playback carries on with a stale list. The player should pick up the expanded playlist and keep playing the current track. A loader that fails without throwing should also report a loading error, and a cancelled expansion should report a single cancellation and stop.

In this manager, loading a playlist handles the fresh case and caught exceptions, but a loader whose isFailed() is true without throwing sets no status. The status therefore stays wherever it was, and callers report something misleading; I'll set ERROR_LOADING in that branch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the result checks that follow. Those checks can probably overwrite the status and send a second error, so I'll return right after the cancellation broadcast. The main bug is that a successful expansion passes the pre-expansion `playlist` to AudioService.onPlaylistExpanded rather than `newPlaylist`.

AudioService.onPlaylistExpanded is changing alongside this to take the expanded playlist and treat it like a loaded one. So passing newPlaylist is the fix, rather than relying on the screen to hand the list on, which fails when the screen is gone. The sibling managers need the same three edits. A test should start playback, refresh with a new episode, stop the screen, then assert that the player holds the larger list, stays on the playing track's index and is still playing.